The GUI builds its vertically stacked panels with a layout class taken from the JDK's internal sun.awt package. That is not a supported API, and it may be hidden or missing on newer JDKs. The main window's file list and each file row should keep their top-to-bottom stacking using only supported, public components.

Right now Rmc2Main gives the "files to convert" panel, sFilesPanel, a sun.awt.VerticalBagLayout, and Item sets the same layout on itself. Each item row is stacked in sFilesPanel, which sits inside a scroll pane. Because the class comes from an internal JDK package, the GUI relies on something the platform does not promise to keep. On recent JDKs that package is probably encapsulated, so the build or the window can break. I want a public vertical layout that keeps components stacked top to bottom.

SwingX's VerticalLayout fits, and the swap is one line per site in both classes. I could use BoxLayout with PAGE_AXIS, but it needs the target container in its constructor, and it sizes children differently. VerticalLayout takes no arguments, so the change stays mechanical. Its width and gap handling may still differ slightly, which is worth a look in the running window. The build also needs the SwingX dependency added. A test should show the frame and check that the main panels are showing. It should also check that chosen files appear as rows in the chooser's order.